The installed-apps repository is built with its own freshly created install-source manager instead of the application-wide singleton that the general-data manager and other consumers share. As a result, the app holds two separate install-source managers where it should hold one. The repository should use the same shared singleton instance as everything else, so that install-source lookups are consistent across the app and nothing is duplicated.

In this singleton component, installedAppsRepositoryProvider builds InstalledAppsRepositoryImpl by calling AppInstallSourceManager_Factory.newInstance directly with the package manager. A few declarations later, appInstallSourceManagerProvider exists as a single-scoped provider, and appGeneralDataManagerProvider already pulls from it. So the repository gets a private AppInstallSourceManager while the rest of the graph shares another. Any state or caching inside that manager would differ between the two paths, and one object is wasted.

The fix is to have the repository's provider call appInstallSourceManagerProvider.get(). The provider fields are initialized in declaration order, and the repository provider currently sits above appInstallSourceManagerProvider. Because the body is a lambda, its reference would probably only be resolved when the provider is first used. Even so, I will move the repository provider below the install-source provider so it reads in dependency order. I could instead just drop in a new factory call, but that would keep the duplication. No other wiring needs to change. A test should check that the repository and AppGeneralDataManager receive the same AppInstallSourceManager instance.